The TikTok-style video screen is hard to read and draws lint warnings. The intent extra for the starting position is read with a raw "index" string. The share dialog window is sized with the bare numbers -1 and -2. Several lookups carry casts the compiler no longer needs, and a helper stores its result in a throwaway local before returning it. Sibling list activities are getting the same tidy-up. Please clean this screen up so its intent is obvious at a glance, with no change at all to how videos load, how dialogs look or how comments behave.

Right now the activity pulls its starting position with getIntent().getIntExtra("index", 0). The class already refers to KEY_INDEX, which probably holds that same "index" string, as the city-list activity's does. If so, the literal is a second copy of the key that can drift from the constant the launching code uses. Reading through KEY_INDEX keeps one source of truth and leaves behaviour unchanged, as long as the constant really is "index". I need to confirm that before relying on it.

The share dialog calls window.setLayout(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but only someone who remembers that can tell. I'd rather spell them out as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. The values are the same, so the bottom-anchored, full-width, content-height dialog looks exactly as before.

The casts are leftovers. findViewById is generic, so the (ImageView) cast on the close button in showSheetDialog is redundant. The other activities are dropping the same casts. In initListener, both the rl_group branches cast bottomSheetAdapter.getData().get(position) to MultiItemEntity before passing it to initTxtDialog. That cast is only redundant if the adapter's data is already typed as MultiItemEntity, which its multi-item nature suggests. I need to check the adapter's generic parameter, because removing the cast otherwise won't compile. The casts to FirstLevelBean and SecondLevelBean in the like branches narrow the type, so they stay.

In getWindowHeight, the screenHeight local is assigned and returned immediately, so returning dm.heightPixels directly is simpler. I considered deeper restructuring while I'm in here, such as pulling the dialog setup into a helper or renaming the adapter field the way the list activities rename theirs. I'm holding back because the goal is a no-behaviour-change cleanup that is easy to review, and larger refactors would muddy that.

There is no new logic to test. The check is that the project compiles, especially the MultiItemEntity argument to initTxtDialog, and that a manual pass looks the same. Opening the screen from a caller that passes an index should land on that item. The share dialog should still appear full width at the bottom. The comment sheet's close button should still dismiss it. Tapping a first- or second-level comment should still open the reply dialog for the right item.